An outgoing call that nobody answers should give up after 40 seconds: the app should get onUserCallNoAnswer with the callee's name, and the session state should move from DIALING to DISCONNECTED. Nothing checks this today, and checking it in a test seems to mean waiting 40 real seconds. There is also a start-up problem. The session object that the call-start methods and endCall rely on is not ready when initialisation returns, so a call placed right after init can fail. Calls should be possible as soon as init returns, and the no-answer timeout should be covered by a fast test.

In VoiceManager's init, mySession is assigned inside the background thread that also sets up the connection, sounds and metrics. The existing comment says it stays null until that thread has run, and that the call-start methods and endCall use it without a null check. Anything that starts a call right after init is therefore racing that thread. A test that calls startCallWithUser straight after setting up the phone will hit this. I will construct the TouchSession on the calling thread, before the init thread starts, so it exists by the time init returns. Adding null checks in every caller, or joining the init thread, would also close the race. But null checks would only turn the failure into a silently dropped call, and joining would block on connection setup, which is what the thread exists to avoid. I still need to confirm that the TouchSession constructor does nothing slow or connection-dependent that would have to stay off the caller's thread.

For the timeout test, I will add the session package to Robolectric's instrumentedPackages. That way the instrumented SessionTask reads Robolectric's clock, and ShadowSystemClock.advanceBy can skip the wait. The clock only matters once the call's task is running, so the test sleeps briefly after onOutgoingCallRinging before advancing time.

The test should pin both sides of the limit. After 39 seconds, with a short real pause so the task can react, the state must still be DIALING, which shows the call does not give up early. After 2 more seconds, onUserCallNoAnswer must arrive with "bob" as its second argument, and the state must be DISCONNECTED. I will also point ShadowLog's stream at System.out so the session's log lines show up when this timing-dependent test fails.